View and layout IDs are currently referenced through holder classes named ViewIds2 and LayoutIds3. The numbered names suggest leftovers and make it unclear which class is canonical. ResponsiveFormPresenter uses them throughout, and so do the dialogs, panels and adapters. The goal is for every screen to refer to view IDs through ViewIds and to layout IDs through LayoutIds, consistently across the codebase. Lookups, visibility handling, layout rules and the returned layout must stay the same. This matters so the ID references have one clear home and stay easy to maintain.

ResponsiveFormPresenter binds its views in the onBind path by calling findViewById with constants from ViewIds2. These cover titleText, sendButton, messageText and formContainer. It then binds mode-specific inputs by switching on getFormModel().getScreenMode(). Mode 0 binds singleInput as the primary input. Mode 1 binds primaryInput and confirmInput. Mode 2 binds primaryInput and optionSpinner. A second switch on the same mode hides the unused fields with View.GONE. The sizing code anchors formContainer with RelativeLayout.BELOW against the title's ID. getLayoutId returns LayoutIds3.formLayout.

The need is consistency, not a behaviour fix. The same ViewIds2/LayoutIds3 pattern appears in DialogScreen, LobbyListPanel, PanelController, PaymentMethodGridAdapter and PromotionDialog. Those are all moving to ViewIds and LayoutIds, so this presenter has to move too. Otherwise the project ends up referencing two parallel sets of holders. I'm switching every reference in this file to the un-numbered classes and keeping the field names identical: titleText, sendButton, singleInput, primaryInput, confirmInput, optionSpinner, messageText, formContainer and formLayout.

I'm not introducing an indirection such as a helper that resolves IDs, and I'm not caching lookups. The code already calls findViewById at each use site, and the other files follow that direct style. A straight rename keeps the change mechanical and reviewable. It also leaves the mode switches and the per-field null checks in the sizing code exactly as they are. That matters because fields not bound for the current mode stay null.

The main risk is that ViewIds and LayoutIds might not expose every member this file needs. I still need to check that both classes define all the names used here, and that they map to the same resources the old classes did. If a value differed, the BELOW rule could anchor to the wrong view. A hide call could also return null and throw on setVisibility. For example, mode 1 hides optionSpinner and messageText, and mode 2 hides confirmInput and messageText. Those views must still exist in formLayout. Once nothing references ViewIds2 and LayoutIds3 anywhere, they can probably be deleted. First I have to confirm across the whole project that no other file still uses them, including files beyond the ones I've listed.

The remaining modules that use the old holders probably change in the same pass, so the build never mixes the two. A successful compile after the change is the first check, since a missing member would surface as an error.

A test should inflate the layout returned by getLayoutId for each screen mode, 0, 1 and 2. It should check three things. First, the expected inputs are bound and non-null. Second, the fields hidden for that mode report View.GONE. Third, formContainer's layout params carry a BELOW rule pointing at the title's ID. It should also verify that getLayoutId returns the form layout's resource.